The bottom-bar tab tracking reaches into navigation internals: a callback mutates the controller's private listener list and reads the top back-stack entry by hand. It should run on the standard AndroidX Navigation API instead, so the selected tab keeps following the current destination without depending on internal fields.

Right now TabSelectionTracker is only a holder with selectTab(controller, dest). ComposeCallbackHandler pushes it straight into impl.destinationListeners, then peeks the last back-stack entry to do an initial sync. That code relies on fields like backQueue, argumentHolder and controller on an in-house navigation type. I want the tracker itself to implement NavController.OnDestinationChangedListener. The handler can then just call addOnDestinationChangedListener. Registering reports the current top entry right away, which makes the manual peek and its empty-queue guard unnecessary. onDestinationChanged ignores the arguments Bundle and passes the controller and destination to selectTab, so the tab-matching logic is unchanged.

Here I aim the imports at androidx.navigation's NavDestination and NavController, aliased to the old names so the body compiles unchanged. The sibling files get the same swap. A test should register the tracker on a controller that already holds a destination and check the tab updates at once, then navigate into another graph and check the tab follows, falling back to Home when no graph matches.